The database class reaches Room and SQLite through short, unclear names such as androidx.room.q.a, c.p.a.b_2, a(), b() and a builder call also named a(). These do not match the documented Room API, so the class is hard to read and review and probably does not build against the published Room library. Please move LeafletDatabase onto Room's public API for its migrations and both builders. The four schema migrations, the asset prepopulation and the in-memory instance must behave exactly as they do now, because existing users' data depends on these upgrade steps.

LeafletDatabase defines four static migrations, MIGRATION_1_2 through MIGRATION_4_5. Each is an anonymous subclass of androidx.room.q.a that overrides a(c.p.a.b_2 database) and runs its SQL through database.b(...). The persistent builder chains createFromAsset("databases/initial.db") and addMigrations, then calls builder.a(). The in-memory instance built through Room.inMemoryDatabaseBuilder also ends in .a(). These names mean nothing to a reader, and they do not match the names Room publishes.

The cause is that the code talks to these types by names other than their public ones. In Room's public API, the migration base class is androidx.room.migration.Migration, with the abstract method migrate(SupportSQLiteDatabase). SQL runs through execSQL, and a builder finishes with build(). So the fix is a mapping, one name at a time: q.a becomes Migration, a(...) becomes migrate(...), c.p.a.b_2 becomes androidx.sqlite.db.SupportSQLiteDatabase, b(...) becomes execSQL(...), and the builder's a() becomes build(). I keep the fully qualified type names inline, the way the file already writes them, so the import block stays as it is. I also thought about wrapping the database in a small helper of our own, but that adds a layer with no purpose. Renaming keeps the migrations readable next to Room's documentation.

What must not move is the behaviour. Every SQL string stays the same character for character: the ALTER TABLE defaults, the CREATE TABLE for ShoppingListEntity with the default row id 0, the ShoppingListCount view with its LEFT JOIN, and the table rebuild in 4→5 that fills bitmapWidth and bitmapHeight with 0. Migration 3→4 also has a side effect outside SQL. It takes one timestamp from new Date(), stamps dateOfPurchase on done rows and dateAdded on rows still at 0, then sets the active list id to 0 through ActiveListStore. That stays as it is. The @Override annotations are a useful guard here: if any signature is wrong, the compiler says so instead of Room silently ignoring a method.

The same problem runs through related files, and they need the same treatment. LeafletDatabase_Impl has clearAllTables, createInvalidationTracker, and the helpers for transactions, pragmas and queries. The DAO implementations use createQuery, beginTransaction, setTransactionSuccessful and endTransaction. The sync repository imports RxJava and Guava types under short names. Other DAOs and callers probably carry similar names and still need a look, because this class only builds once the Room types it extends agree everywhere.

For edge cases, the 4→5 rebuild drops and renames LeafletSelectionEntity, and the foreign key to ShoppingListEntity is declared ON DELETE CASCADE. Renaming the calls changes none of that, but it is the riskiest step, so it is the one to re-check. The in-memory builder has no migrations, and it must still produce an instance through build() under the synchronized double-checked block.

For tests, a migration test should create a version 1 database and run it through 1→5. It should then check the final LeafletSelectionEntity columns, the presence of the ShoppingListCount view, the default list with id 0, and that dateAdded and dateOfPurchase were stamped for pre-existing rows. A second check should confirm that both getInstance paths build without error and that the prepopulated asset still opens.